The smart box network calls in SmartInfoApi carry numeric suffixes that say nothing: updateOutMobile2, updateExpressId2, sendOrder3, searchOrder2, confirmSend3, cancelSend4 and exitSend4. No unsuffixed versions sit beside them that the numbers would set them apart from. Readers of the view models must guess whether a "3" or "4" means a newer protocol, a different endpoint or nothing at all. I want these methods named plainly for what they do, with every caller updated. Requests, parameters and callbacks must behave exactly as they do today.

SmartInfoApi exposes the send flow through methods whose names end in a digit. sendOrder3 builds a request body from the map as given. confirmSend3 signs the map as given. cancelSend4 sends its map without adding base params. exitSend4 starts from RequestParams.getRequestParams() and adds SmartBoxSn. searchOrder2 passes phone and boxSn straight to the apiV2 call, with no base params and no signing. updateOutMobile2 and updateExpressId2 start from the base params and add OrderId plus the field being changed. The suffixes carry none of these differences, and the comments beside all but exitSend4 already state what each one does.

Callers go through either a `repository` field or a bare SmartInfoApi() instance. The callers are SmartBoxViewModel, CourierHttpDeliverViewModel, SmartDeliverConfirmModel and DeliverConfirmModel. The `repository` field is probably SmartInfoApi itself or a thin pass-through to it, and I need to confirm which before I rename anything. If it is a separate repository class with its own copies of these names, that class has to be renamed too, or the view model calls will not compile.

I am going with a plain rename rather than new well-named methods that forward to the old ones, or old names kept as deprecated aliases. Both would leave two names for one behaviour, which is the confusion I am trying to remove. All the callers I know of are in this module, so updating them at the same time is cheap. I also do not want to merge any of these methods or change how they build their parameters. The differences in base params and signing look deliberate, and folding them together would be a behaviour change hidden inside a cleanup.

The main risk is a name collision. Before renaming, I need to check whether SmartInfoApi, or the repository type, already has a sendOrder, searchOrder, confirmSend, cancelSend, exitSend, updateOutMobile or updateExpressId. If one exists with the same parameter types, Kotlin rejects the clash. If one exists with different parameter types, it becomes a silent overload, and a caller could bind to the wrong method. CourierHttpDeliverViewModel declares its own sendOrder(inDelivery: Boolean), but its call is qualified as repository.sendOrder(params, ...), so it still resolves to the API method. Only an unqualified call could resolve to the member instead, and I should check that none exists. I also need a project-wide search for the old names, including any Java callers and any string-based lookups. The compiler will catch direct references, but it will not catch strings.

In SmartBoxViewModel, the rename touches several places. These are the exit-login call and confirm-send, where IsCheckStatus is false and OutName is passed along. The others are cancel-send with SmartBoxSn and OrderId, the phone update, both express-company updates, the order search, and requestSendOrder. The callbacks, the loading-dialog handling, the result LiveData and the per-detail updates all stay as they are. Only the method being called changes.

Tests should pin down that nothing changed in behaviour. The module should build with no remaining references to the suffixed names. Where request construction can be tested, the checks are straightforward. exitSend still puts SmartBoxSn into the base params. confirmSend still signs the caller's map without adding base params. searchOrder still sends phone and boxSn unsigned. The two update calls still set OrderId and the right field. If a callback test exists for SmartBoxViewModel, it should still see exitLoginResult set to the Boolean that exitSend returns.